The SysConfigPanel class has no overview comment, so a new reader cannot tell what the popup covers or how its parts are arranged. Nothing explains that settings come from the ivConfig servlet, that booleans travel as "1"/"0", that edition flags gate controls, or where the secondary panels sit. The editing-state fields are also hard to tell apart. A short class-level description and clearer grouping of those fields would make the code easier to maintain.

The class extends PopupPanel and implements ActionListener. Right now it opens straight into the version string and the constants, with no description of the class. A comment already explains that add and edit on the network and scan-range panels work on copies, and that networkTable stays unchanged until the edit is committed. But the fields it covers, workingCopyIVNetwork, nwAddEditPanelMode, debugNetworkPanel, then scanrangePanelMode, debugScanrangePanel and workingCopyScanrange, run together as one block. A reader cannot easily see which fields belong to which panel.

I'll add a Javadoc block to the class. It will say the popup loads system, email, alarm, backup and network settings from the ivConfig servlet, that edition flags decide which controls are enabled, and that booleans travel as "1" and "0". It will also describe the layout. The main tabbed dialog is on the left. The network edit, scan range, file save/restore and progress panels sit at x offsets 500, 1000, 1500 and 2000, each 450 by 385. I still need to check those figures against the layout code before writing them down. I'll also put a short line comment over each field group to name its panel. This is documentation only and changes no behaviour, so no test is needed beyond checking that the file still compiles.